In NearestPlacesMap's onCreate, the results of findViewById for the banner ad view and the grid view are cast explicitly to AdView and GridView. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same behavior without the needless casts.

Right now onCreate assigns mAdView with an explicit (AdView) cast and gv_masha with a (GridView) cast on the result of findViewById. The behavior is fine. The casts are redundant as long as the project compiles against an API level where findViewById is generic and returns the inferred type, and in an AppCompatActivity that is probably the case. I should still confirm the compile SDK to be sure the inference works without the cast.

I'll drop the two casts and leave everything else alone. That includes the AdRequest built right after, the listener attached after loadAd, and the AdapterForMap setup with prgmNameList and prgmImages. I am not switching to view binding, because that would change layout handling well beyond this cleanup. No runtime behavior changes, so no new test is needed. A successful build, plus the banner and grid still appearing on launch, is enough to confirm it.